Intent extra keys such as "DownloadedTrackID", "PlayedTrackID" and "EntityID" are typed as raw string literals in every place that writes or reads them: notifications, SplashActivity, the library and album screens. The same goes for the bytes-to-megabyte factor used in download progress and album size text. A typo in any one copy silently breaks the hand-off between screens. Each key and the MB factor should be defined once and shared everywhere, with no change in behaviour.

In TrackDownloader, the notification's pending intent puts the downloaded track id under the literal "DownloadedTrackID". The progress text divides bytes by a package-private field, bytesToMB, which is 1024 × 1024. SplashActivity reads that same literal back and forwards it to InshadLibraryActivity, which reads it a third time. Nothing ties these copies together, so a rename or typo on one side makes getIntExtra fall back to 0, and the track is quietly dropped. AlbumPlaylistActivity also repeats 1024f * 1024 inline. I am making the key names named constants in IntentHelper, since SplashActivity already builds library intents through that class, and using a shared MB value in FilesManager for the unit conversion. That means deleting bytesToMB rather than keeping a second definition.

The string values must stay exactly the same, because notifications posted by an older build still carry the old key names, and SplashActivity must still read them after an update. FilesManager.MB probably needs to be a float, or the division has to stay floating point. Otherwise "%.2f" would show truncated values. Other senders and readers, such as PlaybackNotificationService, TrackFragment and AlbumArtistTracksFragment, move to the constants at the same time. A test should confirm that each constant equals its old literal, and that the progress text is unchanged, for example 52428800 bytes still showing as "50.00".